The updates preferences page has a controller that holds the settings and the update checker but connects nothing to the view. Its controls do nothing. Users need the page to work. The automatic-check checkbox should reflect the saved setting and change it. The page should show the latest known version, or "-" if none is known, and show a notice when an update is available. A button should check for updates right away.

Right now UpdatesPreferencesController only stores FxApplication, Settings and UpdateChecker through its injected constructor. It declares no controls and has no handlers, so the FXML view has nothing to bind to. The update checker now exposes a latest-version property and an update-available binding, and it has a check-now method. I plan to declare public fields for the checkbox and the two labels so that FXML injects them by fx:id. I will wire them in an @FXML initialize() rather than in the constructor, because the controls do not exist until loading finishes.

The checkbox binds bidirectionally to settings.checkForUpdates(), so toggling it persists the choice. The latest-version label binds with orElse("-") to cover a null version before any check succeeds. The notice's visibility follows updateAvailableProperty(). A checkNow() handler delegates to checkForUpdatesNow(). The FXML needs to use matching fx:ids and onAction="#checkNow", which I still need to check. A test should confirm that toggling the checkbox updates the setting and that the label shows "-" until a version arrives.